The balance request fragment does not use the standard Fragment API. Its creation and view callbacks, its argument lookups and its context lookups go through short, unclear names: K, L, g, u(), b0() and x(). Its two picker dialogs are set up by writing into appcompat's internal dialog parameters. It also refers to binding fields for the submit button and the remarks box that probably no longer match the layout. The fragment should build against the public Fragment and AlertDialog APIs and the current generated binding. The bank picker, the payment-mode picker and form submission must behave exactly as they do now.

Right now the fragment overrides K and L as if they were the creation and view-inflation callbacks. It reads arguments through a field g and gets its context from u(), b0() and x(). For both pickers, the bank list and the payment mode, it reaches into AlertController.b_2 through builder.a. It sets the fields t, s and u there, then calls a() to get the dialog. What these names mean is unclear. The only reason the fragment works at all is that they happen to line up with members of the Fragment and AlertDialog classes. The sibling fragments (account, home, bank list) have the same pattern and are moving to the public API together, so this one should follow the same mapping.

That mapping is straightforward. K becomes onCreate and L becomes onCreateView. g becomes getArguments(). u() becomes getContext(), b0() becomes requireContext() for the SessionManager, and x() becomes getLayoutInflater(). For the dialogs, the three parameter writes set a custom view with no layout resource id and no explicit spacing. As far as I know, that is exactly what builder.setView(view) does, followed by create(). One option would be to keep the direct parameter access and only fix the names. I'd rather not: AlertController is an appcompat class that app code isn't supposed to touch, and it blocks any library upgrade. With setView, the AlertController import can go away entirely.

The context calls need care. SessionManager receives requireContext(), just as in the other fragments, so a missing context fails loudly at view creation. Everywhere else I use getContext(): the ProgressDialog, ConnectionChecker, LinearLayoutManager, the dialog builders, VolleySingleton and the b.u.t helper calls. Those run during view creation or from click handlers while the view is attached, so the context is present there. I leave the b.u.t helper itself alone; it isn't part of this task.

The binding has drifted too. The code refers to submitButton and remarkEditText. The generated PaymentFormBinding for fragment_balance_request probably exposes submitBtn and remarksEt instead, so those two references have to follow. I still need to check the layout ids to confirm. The paymentModeEditText, bankChooseEditText and referenceNoEditText references stay as they are. The click switch dispatches on R.id.bankChoose and R.id.paymentMode, and I should check that those still match the views the listeners are attached to.

Behaviour should not change. When offline, tapping the bank chooser still does nothing and shows no message. Each time the bank dialog opens, it still creates a new recycler view and progress bar, and the response listener writes into the latest ones. The search box is still hidden and the title is still "Select Bank". The payment-mode options still set the text and close the dialog without needing a connection. Validation is still an else-if chain that reports only the first empty field, and remarks are never checked. Each submit still creates a new ProgressDialog with "please wait...". The retry policy is still DefaultRetryPolicy(0, 1, 1.0F), applied after the request is added to the queue.

For tests, I want a fragment scenario that launches the fragment and checks that onCreateView inflates the layout and wires up all three click listeners, including the one on submitBtn. Tapping the payment-mode field should show a dialog whose content is the inflated payment_mode_dialogs view, and picking an option should fill paymentModeEditText and dismiss the dialog. Submitting with the bank empty should show only the bank message and send no request. With a fake connection checker reporting online, opening the bank chooser should queue exactly one request.